In the ascension screen's per-stat setup, the value returned by Progression.testGrant is held in a local named "ceilings". That name suggests a cap or maximum rather than a grant, which misleads anyone reading how availability is computed. Rename it to match what it holds, with no change in behavior.

The screen's refresh step takes the player's chosen levels from Progression.chosenLevels and a second Allocation from Progression.testGrant. It then passes that second allocation's per-stat value into Progression.available together with the current level, the mastery level and the unlock state. The local is called "ceilings", but it comes from a function named testGrant. That makes it read like a hard upper bound rather than whatever the grant supplies. Someone editing the availability logic could easily take it as a cap and reason about it wrongly.

The clean fix is to name the local after its source, "grant", and update its one use inside the stat loop. Renaming testGrant itself would spread the change into Progression and its other callers for no gain here. The local is scoped to this block, so nothing else in the file has to change, and behavior stays exactly the same. A test only needs to show that available[i] is unchanged for a fixed player state.